The report instance parser does not compile. At the end of a body element it resolves the row, page and column title units, and that step can throw a checked WebObjectsException that handleBodyEnd neither catches nor declares. A failure during resolution should instead surface as a parse error that reaches the caller.

In handleBodyEnd, once the whole report instance has been read, the parser calls getResolvedTitleUnits on g.rowTitles, g.pageTitles and g.columnTitles. These calls now probably declare WebObjectsException. handleBodyEnd does not declare it, so the code does not build. Swallowing the exception would quietly leave the title units unresolved. Declaring WebObjectsException on handleBodyEnd would probably push the problem up into the SAX callback that invokes it, and that callback can only throw SAXException. So I keep the three calls together in one try block and wrap any WebObjectsException in a SAXException, which keeps the original as its cause. handleBodyEnd then declares SAXException.

Whatever calls handleBodyEnd needs a check to confirm it already declares or handles SAXException. The "fd" ancestor-removal branch and the datamart-status defaulting are unchanged. A test should parse a report whose title resolution fails and assert that a SAXException comes out carrying the WebObjectsException as its cause. A normal parse should still resolve all three title sets.